FeedbackPresenter, the presenter for the feedback screen, refers to its RxJava schedulers and OkHttp request types through short, unclear names such as `b.b()`, `a_2.a()`, `ac` and `x.b(...)`. These are probably not the public APIs of those libraries, so the code is hard to read and may not build against the libraries the app declares. It should use the standard, readable RxJava 2, RxAndroid and OkHttp types. The behaviour must not change: network work still runs off the main thread, results still arrive on the main thread, and images still upload as named multipart file parts.

This presenter has two request chains. One sends `insertFeedback(req)` directly. The other first uploads pictures and then, inside the chained step, calls `req.setPic(...)` and sends `insertFeedback`. Both end with `.subscribeOn(b.b()).observeOn(a_2.a())`, and the upload path builds a `Map<String, ac>` from `ac.create(x.b("multipart/form-data"), file)`. From how they are used, `b.b()` is probably the IO scheduler, `a_2.a()` is the Android main-thread scheduler, `ac` is OkHttp's `RequestBody` and `x.b` is `MediaType.parse`. Nothing in the code says so, so I am inferring their meaning from context. That is the problem: a reader has to guess, and the imports (`io.reactivex.g.b`, `io.reactivex.android.b.a_2`, `okhttp3.ac`, `okhttp3.x`) may not resolve against the published libraries.

I will map each name to its public counterpart: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RequestBody` and `MediaType.parse`. I will also fix the imports and the map's type parameter to match. I am choosing the IO scheduler rather than computation because this work is network and file I/O, and the unclear name most likely meant that anyway. I am keeping the two-argument `RequestBody.create(MediaType, File)` form instead of a newer overload, because it matches the existing call's argument order. Whether the project's OkHttp version still supports it is worth a check. The multipart key trick, `"file" + i + "\"; filename=\"" + name`, stays exactly as it is, because the server relies on it to read each part as a named file. `doOnSubscribe(addDisposable)` and the subscribe handlers also stay untouched.

Other presenters, such as OrganizingDataSecondPresenter, AddMedicalCasePresenter and EPPresenter, use the same unclear names and are being converted the same way, so the names should match across all of them. A test should check three things. First, the project compiles with the new imports. Second, with RxAndroidPlugins and RxJavaPlugins overriding the schedulers, both chains still deliver `uploadSuccess` or their error paths. Third, the map keys built for a list of files keep the exact `file0"; filename="a.jpg` format.